ChatBotViewModel keeps a hard reference to the hosting activity. Because a ViewModel can outlive its activity, for example across configuration changes, the destroyed activity cannot be collected and leaks. The view model should stop keeping the activity alive.

In its setup, the view model takes the activity from the ChatBotCoordinator's navigator and stores it in mActivity as a plain ArchBaseActivity field. The ViewModel is retained beyond the activity's lifecycle, so that field pins the old activity and its whole view hierarchy in memory after it is destroyed. I don't want to change how the coordinator or navigator hands out the activity. Dropping the field entirely would mean asking the navigator every time it is needed, and I haven't checked whether that is always valid. The smallest fix is to hold the activity through a WeakReference, created from the same getActivity() call. That keeps construction the same and lets the garbage collector reclaim the activity.

Every read of mActivity in the class now has to go through get() and handle null, because the reference can be cleared once the activity is gone. I still need to check each of those call sites. There is also an edge case. After a rotation, the reference still points to the old activity, not the new one. I should check whether callers expect the current activity. A test should confirm that the view model no longer keeps a destroyed activity reachable, and that code paths using the activity do not crash when the reference is empty.